The OrdersTest Robolectric test relies on its own spinner shadow, which reports a selection only when it changes. When its sandbox is shared with other tests, another test's spinner shadow can be picked up instead. The header's delivery-type spinner, which re-selects itself from its listener, then loops. The test should always run with its own spinner behaviour, whatever other tests are in the run.

OrdersTest declares its shadow through @Config(shadows = OrdersTest.Spinners.class). Spinners extends ShadowAbsSpinner so the listener hears of a selection only when it changes, as on a device. Robolectric probably reuses a sandbox across test classes whose config matches closely enough. If so, the spinner shadow in force can be one chosen by another test's sandbox, and Robolectric's default shadow calls the listener on every setSelection. The header's delivery-type spinner selects itself again from its listener, so it would loop endlessly.

I plan to give the class a sandbox of its own by adding instrumentedPackages = "com.galmevik.orderstest" to the @Config. That makes the sandbox key differ from other tests'. Reordering or isolating tests in the build would be fragile. I'll also extend the Spinners Javadoc to say why the sandbox is separate. It still needs checking that the package name is right and that instrumenting it does nothing unwanted. A run alongside other Robolectric tests should show the header no longer loops.